When a Java project is imported into the workspace from somewhere outside the workspace folder, the plugin cannot find its files on disk. Test files queued for markers are never read or parsed when their editor opens. Saved files go unparsed, and the test runner misses test files and the output folder. Files should be located wherever their project actually lives, so projects imported in place work the same as projects created inside the workspace. This matters because importing existing projects in place is a common way to start.

When an editor opens, ListenerManager walks a copy of the queued workspace-relative paths, such as "/proj/src/A.java". For each one it builds a disk path by concatenating the workspace root location with that path. It uses this string twice: once for the BufferedReader that reads the lines, and once for JavaParser.parse. That only gives the right file when the project sits directly under the workspace folder. For a project imported from elsewhere, the concatenated path names nothing. The read probably fails or lands in the catch, and the parse step probably throws.

The fix is to let the workspace resolve the path. I call getRoot().getFile(new Path(filepath)).getLocation(), which follows the project's real location. This keeps the queue's workspace-relative format untouched, so whatever fills the queue needs no change. It is better than reading the project's location off the editor's IProject, because a queued path may belong to a project other than the one in the opened editor. getLocation can return null for a project that does not exist or is in a non-local file system. That null case still needs a look. I also add the Path import and correct the comment that says paths are appended to the root location.

The same string concatenation appears in RunManager, for test files and the output folder, and in DeltaHandler, where res.getLocation() can be used directly. All of these need the same correction. A test should create the project in a temporary folder outside the workspace. It should then check that opening and saving still produce the marked blocks and that regression runs still find their test files.